When I open a hashtag's post list and delete my own post from it, the post stays listed even after the server removes it. This is worst when it is the only post carrying that tag: the list should become empty, but it keeps showing the deleted post. After a delete, the hashtag list should reflect what the server now holds, including when nothing is left.

In HashTagActivity, refreshAfterPost is an empty override, so after the adapter deletes a post nothing reloads the list. The stored CommonResult rows for the tag keep backing the RealmResults the adapter shows. Making refreshAfterPost call refreshData is the obvious first step. It is probably not enough on its own, though. The response handler returns early when the result array is empty: it sets loading to true, clears isNewPost, and keeps whatever rows are stored. That early return exists so endless scrolling stops requesting pages. If I deleted the tag's only post, the refetched first page comes back empty, and the old row survives.

So in the empty-result branch, and only when isNewPost is true (a first-page load), I delete the CommonResult rows whose "tag" equals tags inside a Realm transaction, opening the default instance if realm is still null. Then I notify the adapter. An empty later page must keep its current behaviour, or scrolling past the end would wipe the list. The test should sign in and seed the feed with one unrelated post and one of mine tagged #team. It taps the hashtag span and deletes my post through the three-dots menu and the confirm dialog. It then waits for the server feed to drop to one post and for the row to disappear.